The class that casts the radio to a Chromecast does not build against the published Media3 Cast, Google Cast framework and AndroidX LocalBroadcastManager libraries. It calls methods and types by short, unclear names that those libraries do not expose, and it relies on a helper for the device's LAN address and a local artwork server that do not exist yet. As a result, casting a station is broken. It should compile and behave as intended: start a cast session, load the station stream with its title, artist, subtitle and artwork, report state changes to the rest of the app, and stop cleanly.

Right now the casting class is written against names like `CastContext.f`, `castContext.a(new c_2())`, `castPlayer.h0`, `m0`, `G`, `Q`, `n0`, `n_2.c_2`, `b_2.b_3` and `p1.a_2.b(...).d(...)`. It also imports `s1.r_2`, `t1.n_2`, `t1.q_2`, `t1.s_2` and `w5.c_2`. None of these match the public API of the libraries the project depends on, so the class cannot compile. It also uses `DefaultMediaItemConverter` without importing it, and it calls `AppUtils.getLocalIpAddress()`, which `AppUtils` does not provide yet.

The fix is to express each call through the library API it clearly maps to, judging by its use and arguments. The context lookup becomes `CastContext.getSharedInstance`. The state listener becomes `addCastStateListener` with a `CastStateListener`. On the player, the calls become `setPlayWhenReady(false)`, `setSessionAvailabilityListener`, `addListener` with a `Player.Listener` (using `Player.Events.size()`/`get(i)` and `onPlayerError(PlaybackException)`), `isCastSessionAvailable()` and `stop()`. The media item is rebuilt with `MediaItem.Builder` (`setUri`, `setMediaId`, `setMimeType`, `setMediaMetadata`) and `MediaMetadata.Builder` (`setTitle`, `setArtist`, `setSubtitle`, `setArtworkUri`). Loading the queue goes through `getSessionManager().getCurrentCastSession().getRemoteMediaClient().queueLoad(items, 0, 0, new JSONObject())`, which matches the existing comment about one item started at index 0 from position 0. The caught-exception check becomes `DynamiteModule.LoadingException`. All local broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I could instead wrap these calls in a thin adapter layer, or switch to the higher-level Media3 `CastPlayer.setMediaItem` path rather than building a `MediaQueueItem` by hand. I'm not doing that. The aim is to keep behaviour identical, and the current code deliberately converts the item with `DefaultMediaItemConverter` and loads it on the remote client directly. Renaming to the real API is the smallest change that compiles and keeps the flow as it is.

Two supporting pieces are needed outside this file. The first is `AppUtils.getLocalIpAddress()`, which returns the first non-loopback IPv4 address or null. The second is a small NanoHTTPD server that answers `/channel?id=N` with the station logo as PNG, because the artwork URI points at `http://<ip>:<castPort>/channel?id=<id>`. The Gradle dependencies probably need checking too: media3-cast, play-services-cast-framework, localbroadcastmanager and NanoHTTPD.

Some edge cases need care. If `initCast` fails, `castPlayer` stays null, and the existing comments rely on `isCasting()` returning false and `stop()` doing nothing, so both null checks must stay in place. The Dynamite cause-walk must keep returning quietly on `LoadingException`. `getLocalIpAddress()` can return null, so the log line and artwork URI can carry "null". That is worth a look, but it does not stop the build. Chaining through `getCurrentCastSession()` assumes a session exists when the item is loaded, and that also still needs a look at the call sites. `castPort` falls back to 9000 when the app name is too short, per the existing comment.

A test should pin down the observable behaviour. `isCasting()` is false when setup failed. `stop()` with no player is a no-op. The built `MediaItem` carries the stream URI (with any UID appended), `channel.stream` as media ID, "audio/mpeg", and the expected title, artist, subtitle and artwork URI. The start-connecting, start-playback, stop-playback and song-info intents are sent through `LocalBroadcastManager` with their actions and extras unchanged.